The test classes' Javadoc and section dividers label their content with job numbers ("Jobs 5 and 6", "job 5: store pages"). Those numbers mean nothing to someone reading the tests on their own. The comments should name the features being tested instead, so the tests explain themselves.

Right now StoreJobsTest's class Javadoc says "Jobs 5 (store pages) and 6 (a store by category)". Its section dividers say "job 5: store pages" and "job 6: a store by category". Those numbers come from an outside list that the code never refers to. HomeJobsTest, GoodsJobsTest, OrderJobsTest, MemberJobsTest, AccountJobsTest, CommunityJobsTest and PlainScreensJobsTest use the same numbering. OrderJobsTest has bare dividers like "job 12", and MemberJobsTest has ones like "16 coupons".

I'll keep the descriptive wording and drop only the numbers, so the Javadoc and dividers keep the same section structure. Where a divider was just a number, I'll give it a name, such as "orders" and "reviews". No class names, test names or code change. It's only comments, so no new test is needed. Running the existing suite is enough to confirm nothing else moved. The test files I'm not editing directly should probably be checked for the same pattern so the numbering is gone everywhere.